The cart's shared view model is called CheckoutViewModel2, and the basket wrapper it holds is called Basket2. The numbered names say nothing about what these types are for, and they are easy to mix up with CheckoutViewModel. Give them names that say what they are, and keep behaviour unchanged, including the checkout validation test.

CheckoutViewModel2 is the activity-scoped view model that CheckoutFragment keeps as cartViewModel. It holds the basket, payment and login state in relays. Basket2 is the basket wrapper the UI reads, through the summary view, the tip adapter and the confirmation binding. The trailing "2" only marks these as a second version of CheckoutViewModel and the basket. So I am renaming the view model to CartViewModel, to match how the fragment already refers to it, and Basket2 to BasketUiModel, because it is a UI-facing model. This is a rename only, so no relay or validation logic changes.

Every reference has to follow the new names. That means the relay type and setBasket, the BasketMapper helper (which becomes toBasketUiModel), the SummaryView setters and binding adapters, TipSummaryAdapter, and the typed fields in OrderConfirmationBinding. Layout variable types that name these classes probably also need a look. In this ordering test, only the constructor and the basket wrapper change. The test should still show that an empty basket produces the "The basket is empty" dialog, and that a valid basket navigates with "Agua Fresca".